The member list tests only check counts: the user-count label or the adapter's item count. A list that shows wrong names, keeps a member who has left, or loses one after a rejoin still passes. In both the old intercom flow and the new create/join screen, tests should check the names a person actually sees in the list.

Today the shared test base has a helper that returns the data binding for the CreateJoinChannel screen, and nothing for reading a member list. So the tests compare usersCount or membersCount text, or getAdapter().getItemCount(). Those numbers come from the backing collection, not from the laid-out rows. I'll add a static helper on the base class that takes a RecyclerView, walks its laid-out children, and reads each row's joinedUser TextView into a list of strings. Both the old-flow test and the create/join test can then compare against expected names such as "ann(Me)" and "bob". Reading only the laid-out children is deliberate, because those are what a person sees.

There is an edge case. Only rows that RecyclerView has actually laid out are returned, so the tests must call idle() after each join or leave before reading. Ordering may also differ between flows. Where the adapter copies an unordered collection, a test should compare as a set. Where the order is known, a test can assert the exact list, including after a member leaves or rejoins.